The one-shot event wrapper is moving to idiomatic Kotlin property access for its "content if not consumed" value. The main activity's observers still read it the old way. They should use `contentIfNotConsumed` so the project keeps compiling and stays consistent. Logout and error handling must behave exactly as before.

The main activity observes two one-shot events. One is `logoutObservable` from `CoreAppController`, which restarts the app through `actionGlobalRestart`. The other is the view model's `errorLD`, which shows an indefinite snackbar. Both read the payload with `getContentIfNotConsumed()`. The event wrapper is probably gaining a Kotlin property for this, so the call form stops matching. I switch both sites to `contentIfNotConsumed`. I switch to the property rather than adding a local helper or shim, because the property is the form the rest of the code is moving to, as in `SplashFragment`'s login error observer.

The semantics must not shift. The first read returns the content and marks it consumed. Later reads return null, so the `?.let` blocks skip it. I still need to search for any other `getContentIfNotConsumed()` callers. A test should pin down a few things. A logout event navigates only once, even when the observer fires again on re-subscription. An error event shows one snackbar. A null `errorMessage` still produces an empty snackbar rather than none.